In AppList's response parsing, the parsed XML document sits in a one-letter variable `m`, and the node returned by the first XPath lookup is called `appListNodeSet` even though it is cast to a single Node. The names mislead readers, so they should say what the values actually are, with behaviour unchanged.

Once the source reports a valid response, this method takes getDocument() into a variable named `m`, checks it for null, and runs two XPath queries. The first uses lineTable[18] with return type constant 4 and is cast to Node. The second uses lineTable[20] with constant 3 on that node and is cast to NodeList to get the apps. The name `appListNodeSet` suggests a set when the cast says it is one node, and `m` says nothing. I am renaming them to `document` and `appListNode`, both of which match the declared types.

This is a local rename inside one block, so the null check, the XPath expressions, the constants and the loop over appsList keep their current form. No other file or field refers to these locals. I will make sure every use of `m` in the block is updated so nothing stale remains. Existing parsing tests should pass unchanged, and no new test is needed.